When the map of nearby institutions cannot reach the server, the user gets no real explanation: the failure's message is lost before the screen shows it. The toast should carry the actual reason, such as the address that could not be reached, so users and testers can tell what went wrong.

The three-argument DescriptorOutcome constructor calls super with only the usefulness. It keeps the data as payload and throws the message away. Any failure built this way therefore reaches the screen with no message. For the map search in CoordinateMechanismActivity, that probably means the connection error text never gets to the toast. The fix belongs in the constructor: pass the message up to BaseOutcome. Patching each caller or the activity would leave every other user of this form with the same gap. The doc comment also has to change, because it currently says only the data is kept.

Other callers that use this constructor will now carry a message where they had none. I need to check that none of them relies on it being empty. For the test, I add one to DetailScreensTest that places the device at a fixed location, makes the server unreachable, and starts the activity. It then waits until the latest toast exists and contains the server's address. That proves the real cause is shown, and a generic text would not pass.